The top-list and search tab screens still use the old calling style. They invoke page actions as free helpers that take the page as an argument, and they pass the old parameter names to the shared song row. The page's actions and the shared components have moved to a different shape, so these screens need to be brought in line. They should use the page's own actions and the shared song row's current parameter names. Behaviour must stay the same: loading charts, opening a list, play-all, playing a tapped row, downloading, retrying, and searching from hot keywords or history.

Today this file builds the top-list tab, the source chips, chart cards, the top-list detail view, the search tab, search result rows and the idle search screen. Every user action goes through a top-level helper that takes the page as its first argument: loadTopLists(ctx), loadCharts(ctx, i), openTopList(ctx, chart), playSongs(ctx, songs, i), openPlayer(ctx), download(ctx, song), submitSearch(ctx) or submitSearch(ctx, keyword), and clearHistory(ctx). Song rows are built with SongRow(song, showIndex = true, onClick = …, onDownload = …, isDownloading = …).

The need comes from the surrounding refactor. The page's actions are now reached through the page itself, so each call takes the form ctx.loadTopLists(), ctx.playSongs(songs, i) and so on. The shared SongRow has renamed its parameters to showRank, onTap, onDownload and downloading. The other screens in the same refactor are moving the same way. The favourites and downloads overlays and the library tab call ctx.playFavorites, ctx.retryDownload and ctx.applyLibraryFilter. They use onTap on rows and pill buttons, and task state reads such as isRunning and isDone become properties. Once the old helpers and parameter names are gone, this file will not compile until its call sites follow.

I could keep thin free-function wrappers that forward to the page so this file stays untouched. I won't. That would leave two spellings of every action, and the other screens are already dropping the old form. A mechanical rewrite of each call site is smaller and leaves one way to call things. Each call keeps its arguments, only moving the page to the receiver.

There are a few details to keep intact while rewriting. In SearchResultRow, the queue position still comes from indexOfFirst on the key, coerced to at least 0. The tap still queues the full results list at that position and then opens the player. In IdleSearch, hot keywords and history entries still set ctx.query first and then pass the keyword explicitly to submitSearch, so the search uses the tapped text even though the input updates too. In TopListDetail, the retry path still reopens a list only when both the source and a list with the matching name are found. Play-all still queues detailSongs from index 0 before opening the player. The comment in SearchTab names submitSearch(ctx), so I'll update it to the new call form.

The remaining shared components are called positionally here: EmptyState("榜单不可用", ctx.topError, "重试"), StatusBanner(…, true), SectionHeader("最近搜索", "清空") and PillButton("播放全部", …, true). In the other screens, their named parameters are renamed: EmptyState's detail and actionLabel become hint and action, SectionHeader's actionText becomes action, and PillButton's onClick becomes onTap. Positional calls survive a rename only if the parameter order also stays the same. That probably holds, but I need to check each signature rather than assume it. The download-state check on rows still compares ctx.downloadingKey with the song's key. It just moves to the parameter now called downloading.

To verify, the first requirement is that the module compiles with no leftover page-first helper calls. Behaviourally, a test or manual pass should confirm several things. Tapping a source chip loads that source's charts. Tapping a chart opens its detail. Play-all and tapping row i start playback at the right index and open the player. Only the row whose key matches downloadingKey shows as downloading. The error banner and empty-state retries reload the top lists. The search key, the search button, hot keywords and history entries each run a search with the expected query. The clear action empties the history. Detail rows should still show their rank numbers under showRank.